Across the app, several framework calls pass bare integer literals where Android defines named constants. Text sizes are set with a unit of 0, visibility with 0 or 8, and toast duration with 0. In the coupon expand animation listener, the title and subtitle font sizes are updated with a unit of 0, and only a Korean comment hints that this means pixels. These magic numbers are hard to read and easy to get wrong when editing. The calls should name their meaning explicitly, and behaviour should stay exactly the same.

In CouponExpandAnimationListener the update callback interpolates padding and font sizes from the animated fraction, fFloatValue. It calls setTextSize(0, …) on titleView and subtitleView. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the interpolated sizes are already treated as pixels, which matches the "(px 단위)" comments. The code is correct. The problem is that a reader has to know the value of the constant to check that, and a later edit that swaps in another number would quietly scale the text by density or by the user's font scale.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. Both are compile-time constants with the same value, so the behaviour stays identical. I'm using the framework constant rather than a local named constant, because the framework one is what readers search for and what lint understands. I'm also not converting the sizes to sp, since titleTextSizeFrom/To and the subtitle fields are pixel values. The padding math and the 0.8 transition threshold stay as they are.

The same cleanup belongs in the sibling CouponCollapseAnimationListener, in the search binding classes that set text sizes from getTextSize(resources), and in the visibility and toast calls elsewhere. In those places comments such as "Unit 0 is COMPLEX_UNIT_PX" or "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed. A test could pin down that after an animation update the text size reported by getTextSize() equals the interpolated pixel value, without density scaling, at fractions 0 and 1.